The field names in the individual binding cursor for the Herbrand universe evaluator say the wrong thing. `getBoundFlags()` returns a field called `changed`, `getBindings()` returns one called `previousValues`, and the back-reference to the evaluator has the unclear name `this$1`. Anyone following how input bindings reach `open()` has to map these names in their head. The names should describe what each field holds: the bound flags, the input bindings, and the owning evaluator. Small noise such as a needless cast on a returned `null` should also go. Behaviour must stay exactly the same.

The cursor holds three one-element arrays and a reference to its `HerbrandUniverseEvaluator`. The boolean array, which the constructor takes from its caller or creates when null, is what `getBoundFlags()` exposes, and it tells `open()` whether the single argument comes in already bound. The first Object array is what `getBindings()` exposes, and `open()` copies from it into `values` when the flag is set. So these arrays are the bound flags and the incoming bindings. The names `changed` and `previousValues` suggest change tracking or history, which nothing here does. `this$1` tells a reader nothing, though it is used in `getOwner()`, `open()`, `next()` and `loadCurrent()` to reach `owner`, `store` and `skolemIndexes`.

I will rename the fields after their accessors, to `bound`, `bindings` and `evaluator`. I can't go the other way and rename the accessors, because `getBoundFlags`, `getBindings` and `getOwner` come from the `BindingIterator` interface and other code probably calls them. I'll also rename the local `obj` in `loadCurrent()` to `individual`, since it is cast to `Individual` for the `SkolemTerm` anyway, and return plain `null` from `getArgumentMap()`. The declared `int[][]` return type already fixes the type, so the cast adds nothing. The constructor parameter can keep the name `changed` for now, since it is only used inside the constructor. Other classes are getting the same kind of cleanup: a `ClassicalNegation` parameter named `conjunction`, and `(Object) null` casts on factory calls.

The fields are `protected`, so before renaming I need to check for subclasses or classes in the same package that read `changed`, `previousValues` or `this$1` directly. Any such use must be updated in the same step, or it will stop compiling. The control flow stays as it is: the early returns in `open()` and `loadCurrent()`, the index wrap-around in `next()` when `index >= skolemIndexes.length`, and the `skolemIndex == -1` branch that stores the raw individual and otherwise wraps it in a `SkolemTerm`.

Since nothing should change in behaviour, a test should pin down the current contract. `getBoundFlags()` returns the caller's array, or a fresh one-element array when the caller passes null. `getBindings()` returns a one-element array whose first slot is copied into the value when the flag is set. `getArgumentMap()` returns null and `getOwner()` returns the evaluator. Iteration should yield, for each stored individual, one value per entry of `skolemIndexes`: the bare individual for -1 and a `SkolemTerm` for every other index.